Each puzzle level calls its own differently named helpers for the same shared operations: turning a face on or off, checking whether a face is lit or still touchable, checking whether every face is done, and deciding when to offer help. The BlackHole level should use the one shared vocabulary the other levels are moving to, so it builds against the common level base class and behaves the same as before.

BlackHole lights a face with lightFace when it is pressed, dims every face with dimFace in resetFaces, and gates a touch with isReachable on the face plus isLit on the previous index, so the faces must be lit in order. After each touch it calls checkSolved and, if that returns true, pulls the puzzle toward the hole over 2500 ms. It also overrides isFailed, which becomes true after more than 60 active seconds or more than 30 clicks. Depreciation, GrowingPains, OilCrisis, LightTheWay and AimlessWandering each spell these operations differently. They are all moving to setSwitchOn, setSwitchOff, isSwitchOff, isSwitchOn, allSwitchesOff and an isHintAvailable override, so the old names in BlackHole probably no longer resolve.

I am only renaming the calls, not adding per-level aliases. Aliases would keep the inconsistency the other levels are removing. The ordering rule (index 0, or index-1 lit), the 2500 ms pull and the 60 s / 30 click thresholds stay the same. The completion check now reads allSwitchesOff, which sounds like the opposite of "every face lit", so I still need to look at its base-class meaning before relying on it. A test should light faces 0 through the last in order and confirm solved then becomes true. It should check that an out-of-order touch is ignored, and that isHintAvailable turns true just past 60 seconds or 30 clicks.